List screens load the next page by watching raw scroll positions themselves. Each screen does its own index arithmetic over header rows, and it also toggles a loading view by hand. Paging should instead be driven by the list view's own "load more" callback, so it fires when the user reaches the load-more row. The list's loading indicator also needs to be stopped whenever no page is actually fetched, so it never stays spinning.

Right now BaseListActivity registers a LoadMoreScrollListener, and checkLoadMore compares the last visible position against the header count plus the adapter count minus one. If isLoadMoreEnabled allows it, startLoadMore runs. startLoadMore then returns early when a load is in flight or hasMore is false. Otherwise it bumps pageIndex and makes loadingView visible itself. I want the list view to decide when "load more" is reached, so I'll register an OnLoadMoreListener through setOnLoadMoreListener. A small ListLoadMoreListener will simply call startLoadMore, and checkLoadMore and the scroll arithmetic go away.

The isLoadMoreEnabled check moves into startLoadMore and now gets listAdapter.getCount() - 1, with no header offset. Subclass overrides probably assume header-adjusted positions, so I need to check them. When the guard fails, the list view has probably already shown its footer spinner, so I call listView.stopRefresh() before returning. The list view now owns the footer, so I no longer set loadingView visible here. Other places that hide loadingView still need a look. LoadMoreScrollListener is likely unused now. Tests should confirm the callback loads exactly one page, that stopRefresh runs when loading, !hasMore or a disabled last row blocks it, and that pageIndex stays put in those cases.